The main activity has no analytics object that screens and tests can reach, so app events like link opens and timed screen views may never reach Firebase. Each event should arrive with its parameters, and timed views should report whole seconds of running time.

Right now the Compose content lambda reads the analytics helper from `MainActivity` and casts it to the concrete `AnalyticsHelper` type. If the helper is null, it reports that through `t6.k_2.j` and provides no content. The deferred actions, by contrast, already cast their collaborator to the `AnalyticsListener` interface. I want the activity to hold one public helper typed as that interface, assigned in `onCreate` before the Compose content is set up. So the lambda's local has to become `AnalyticsListener` too; otherwise the field type and the local disagree. Typing it as the interface rather than a concrete class also keeps a timing-aware Firebase implementation swappable. I also want `viewModel` public, so tests can reach it. The event calls elsewhere move to `onEvent`, and those call sites probably still need a look.

Tests should cover several cases. A plain event must reach Firebase with every parameter. A timed view that runs 5.5 seconds, is paused, and then sits for a minute before stopping must report a duration of "5". A pause or stop with no prior start must send nothing. A second stop after a stop must also send nothing, because the first stop clears the timing.